In the question-loading screen, the per-paper question lists are mapped to the wrong sources. Cmd 2 should show the questions not yet done for the paper and token, and cmd 4 should show favorites. Today cmd 2 loads favorites and cmd 4 loads practiced questions. Users opening "undone" or "favorites" see the wrong set, both on first load and on reload.

In LoadQuestionsThread, cases 2, 3 and 4 each read an id list from favoriteStore for the current paper id and PageExtra.getToken(). If the device is online and the list is empty, they call requestQuestions. Case 2 currently calls getFavoriteQuestionIds and case 4 calls getPracticedQuestionIds. The intended meaning is undone for 2, wrong for 3 and favorite for 4. So I switch case 2 to getUndoneQuestionIds and case 4 to getFavoriteQuestionIds. Case 3 stays on getWrongQuestionIds. I also update the comment so it states the new order.

ReloadQuestionsThread repeats the same cmd-to-list branching. It has to change the same way, or a reload would swap the list back. The cmd values themselves stay as they are, and so does the empty-list network fallback. I still need to confirm that getUndoneQuestionIds exists on the store with the same (String paperId, String token) signature. I also need to check whether getPracticedQuestionIds is still used elsewhere. A test should check that cmd 2 and cmd 4 return the undone and favorite ids on both the initial load and the reload path.